The book overview code holds its JourneyCategory under misleading names: "presenter" in the fragment and "progress" in the adapter. It also asks the category for "chapter" numbers and labels even though it deals in books. Rename things so the code says what it means, with no change in behaviour.

BookListFragment builds a JourneyCategory through JourneyCategoryFactory and keeps it in a field called presenter, then passes it to BookIndexAdapter. There it lives as progress. The object is neither a presenter nor a progress record; it is the category of books. The adapter also calls toChapterNumber and getChapterLabel when it is turning a grid position into a book id and labelling that book. Each reader has to translate these names in their head. I am renaming the field in the fragment to category and the adapter's field and constructor parameter to match. That way the same object carries one name from creation through to QuizRound.controller.

The chapter-named methods turn into toBookId and getBookLabel on JourneyCategory. That means the interface and its implementations probably have to change too, along with any other callers, which I still need to check. The state logic must stay exactly as it is: COMPLETED for keys in getGroups, and the IN_PROGRESS check against containsKey. A test can pin down that positions map to the same ids and labels as before.